Several spots in OLAPUtil cast the result of a tuple's getElements call to TupleElementInterface[] before indexing. The casts are redundant and clutter the code. As part of a wider cleanup of needless casts in this codebase, they should go, with behavior left exactly as it is.

In OLAPUtil, two loops over tuples take the first element of each tuple by calling getElements(0, 1), casting the result to TupleElementInterface[], and indexing [0]. One loop adds that element to the elements list. The other assigns it to elem before the duplicate-name check. Dropping the cast only holds up if getElements already returns that array type. That is probably the case, given the sibling cleanups elsewhere in the codebase, but I still need to check its declared return type. If it returns Object[] or a supertype, dropping the cast would not compile in the assignment to elem.

I'll drop the cast and keep the call as getElements(0, 1)[0] in both places. Nothing changes at runtime, since a cast to the declared type is a no-op check. Compiling is the real test. Existing tests that sample tuple elements and skip duplicate names should pass unchanged.